The evidence screen's pager has six pages, but the first one is only a blank placeholder, so users who swipe to it see nothing. That position should show a real page: the list of extra evidence items. The page has to be wired into the evidence pager, and a test should confirm that the first pager page is the extras list.

Right now EvidenceFragment builds its list of child fragments and then inserts a bare Fragment() at position 0, per the "在第0个位置添加" comment. It passes that list to EvidencePagerAdapter on vpContent. So the first tab is an empty view. The fix is to insert an EvidenceExtrasListFragment at index 0 in place of the plain Fragment. That keeps the count and order, so the existing title checks against positions 1 through 5 still line up. I could change the adapter to special-case index 0, but putting the real fragment into the list keeps the adapter generic and matches how the other pages are supplied.

In EvidenceFragmentTest, the existing test already opens the tab, waits for titles, and asserts the adapter count is 6. I'll add an assertion that getItem(0) on the EvidencePagerAdapter is an EvidenceExtrasListFragment, which needs that import and assertTrue. The test should pin the type at position 0 and leave the other page expectations untouched. Whether the extras fragment loads its own data correctly still needs a look, probably in its own test.